Topic cards and subcategory items in the list never show a separator line, even when the caller asks for one through the `shouldShowDivider` flag. The rows run together visually. When the flag is set, each item should show a thin divider along its bottom edge.

`SSimpleTopicCard` and `SubCategoryItem` seem to take a `shouldShowDivider` argument already, but nothing in their bodies reads it, so callers that set it get no visible effect. Both composables wrap their content in an outer container that I expect is a Box, since I want to position a child with `Modifier.align(Alignment.BottomCenter)`. The fix is to emit a Material3 `HorizontalDivider` as the last child of that outer container, aligned to the bottom center, only when the flag is true. That needs the `HorizontalDivider` import.

I could instead wrap the content in a Column and place the divider after it. That would add the divider's thickness to each item's height and disturb the existing layout. Overlaying it in the Box keeps the measured size the same. The cost is that the divider draws over the bottom pixel of the content, which should be fine given the inner padding. I rely on the default thickness and color.

Tests should check that the divider is present when the flag is true and absent when it is false, for both composables. It is also worth a look at whether callers pass false for the last item in a list.